Some text-size calls pass a bare 0 as the unit argument to setTextSize, which only reads as pixels if you remember what 0 means in TypedValue. Make these calls name the pixel unit explicitly so readers can see the units at a glance. Rendering must not change.

In the subscriber title binding, the code reads a dimension with getDimension, choosing R.dimen.font_medium when the model is not collapsed and R.dimen.font_medium_xlarge otherwise. It then calls titleView.setTextSize(0, textSize). getDimension already returns pixels, and unit 0 is COMPLEX_UNIT_PX, so the behaviour is correct. The problem is that the literal is opaque; a comment sits next to it explaining what 0 means. I plan to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. I am not switching to the one-argument setTextSize, because that form treats the value as sp and would scale the already-converted pixel value a second time.

The same magic 0 shows up in MediaViewBinder, in the effect attribution label, so I fix that call the same way. Other call sites probably still need a grep for setTextSize(0. The existing comment can stay or be shortened, because the constant now says the same thing. Since the constant has the same value, no behaviour changes. A test is optional; at most it would assert that getTextSize equals the dimension value in pixels for both collapsed states.